The aim and weapon movement classes no longer line up with the shared moving-entity base and actor API. Some overrides name methods the base class never calls, and some code moves the actor through fields that are out of step. The sway aim should start at its own scaled offset and keep the actor's body moving with the bullet.

SwayAim overrides a method called sizedOffset with @Override. The MovingEntity constructor, though, works out the start position by calling the base's offset method, which is now named setSize. Under the current name the sway offset probably either fails to compile as an override or is never picked up by the constructor. I'll rename it to setSize so position.set(setSize(scale)) uses the sway values. For scale 1 that is (0.17999999, -0.162), whatever the direction. The result is written into the shared tempVector. That is fine here because the constructor copies it with set, but any caller that keeps the returned vector would have it overwritten on the next call.

In the approach branch, each step moves the bullet's position and also shifts its collision area through bullet.offset.add(step). The other aims (KickAim, TimedRecoilAim, RandomRecoilAim) and SlidingShot move the actor through body.moveBy. Switching SwayAim to bullet.body.moveBy(step) keeps the body aligned with the position in the same way. Whether Actor still has an offset field needs a look. A test should check the start position for a given scale, and that each approach step moves the position and the body by the same step.